The webview content checker is hard to read. The API-level check compares against a bare 19, and the no-network alert's flag is named `forceNewAppCrash`, though all it does is finish the activity when the dialog is dismissed. Readers reasonably assume a crash is being forced. Make the intent clear without changing behaviour, in line with similar clean-ups elsewhere.

In the `WebviewContentChecker` constructor, `Build.VERSION.SDK_INT >= 19` selects `WebSettings.LOAD_DEFAULT` as the disconnected cache mode. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the named constant for 19, so the check behaves the same but states its meaning. The same treatment is going into `hadCacheIssue` in `LSWebView` and the FROYO comparison in `AndroidUIConstants`. That keeps the version gates consistent.

`showNoNetworkAlert` takes a boolean that the click handler uses only to decide whether to call `m_activity.finish()`. Its name, `forceNewAppCrash`, suggests something far more drastic. I'll rename it `finishActivityOnClose` and update the Javadoc `@param` to match. It is a parameter of a private method, so callers pass it positionally and need no change. The other side effects stay as they are: the `waitingOnQuitErrorDialog(true/false)` calls, and `showCachedPageSuccess` keeps its name.

There is no behavioural change to test. Compiling, plus a quick check that the offline dialog still closes the activity when asked to, is enough. Other renames in sibling files, such as `getTabBarHeight` becoming `requestTabBarHeight` and the Maximum spelling fix, probably need their call sites updated. That still needs a look.